Stopping the UDP data server is unreliable. The wake-up ping that lets the server leave its blocking receive is bound to a fixed port, one below the listening port, and goes to the machine's host address. If that port is busy, or the host address does not reach the listener, shutdown can hang. Also, short packets can match the request header because of leftover bytes from earlier packets, so the server may answer requests it should ignore.

Today sendPing binds its DatagramSocket to the spinner's port minus one and sends to InetAddress.getLocalHost(). That port may already be taken, and then creating the socket fails. Either way the blocked receive never wakes up and the loop never sees running go false. The fix is to let the socket take any free port and send to getLoopbackAddress(). The ping's source port never mattered, because running is checked after receive and the ping gets no reply. Once that changes, the test helper freePort no longer has to find a pair of adjacent free ports and can just probe for one.

In the receive loop, getData() returns the whole 4-byte backing buffer. A 1–3 byte packet is therefore compared together with stale bytes, and it can equal header. I add a length check, getLength() == header.length, before Arrays.equals. Then only a packet starting with a full 4-byte header gets a reply, and a longer packet is still cut off to the buffer size and so passes the length check. A test should pin down that stop ends the server without a pair of adjacent free ports, and that a short packet gets no reply.